The members injectors in app.injection implement an unclear interface, sj.a_2, through a method named d, and they write a field called androidInjector (or injectorMap). These classes should implement Dagger's standard AndroidInjector contract and set the child fragment injector field under a clear name. That makes the injection wiring readable and consistent across fragments.

DialogMembersInjector8 implements sj.a_2 and overrides d(Object). That method casts the argument to ActiveGiftCardsFragment, so any other type throws ClassCastException. It then assigns component.androidInjector() to target.androidInjector and component.injectorFactory.get() to viewModelFactory. I want it to implement dagger.android.AndroidInjector, rename d to inject, and write the injector into childFragmentInjector. The cast, the null and class-cast behaviour, and the viewModelFactory assignment all stay as they are.

I could leave the interface as it is and only rename the field. That would leave a mix of names, and the sibling injectors (CountryListMembersInjector, WishMembersInjector, PaymentMembersInjector and others) are moving together to AndroidInjector.inject and childFragmentInjector. So ActiveGiftCardsFragment must declare childFragmentInjector, and every call site of d and every reference to sj.a_2 still needs a look. A test should inject an ActiveGiftCardsFragment and check that both childFragmentInjector and viewModelFactory are set. It should also check that passing a non-matching object still throws ClassCastException.